The home page web fragment mishandles WebView renderer crashes. It ignores them on newer Android versions and tries to recover only on older ones, which is the reverse of what is wanted. Its page-load timeout timer can also be started more than once or outlive the fragment. Recovery should happen from Android O on, and timers should never pile up or leak.

In `onRenderProcessGone`, the guard returns false when `SDK_INT > O`. Anything above O is therefore left as an unhandled crash, while O itself and the versions below it fall through to the recovery path. That path destroys `mBinding.flWeb`, rebuilds the view through `initView` and returns true. The comment above the guard describes the same inverted logic. The callback is only delivered from O onward, so the meaningful behaviour is to recover from O on. I'm changing the guard to `SDK_INT < O` returning false, which also covers O itself, and rewriting the comment to match. That keeps the existing check that only our own WebView is torn down.

In `loadWebTimeOut`, a fresh `mTimer` is assigned on every non-blank load without cancelling the previous one. Overlapping loads therefore leave orphaned timers whose tasks can still fire. `onDestroy` also never cancels the timer. I'll call the existing `resetTimer()` before creating a new one and again in `onDestroy`, before the null check, so it runs even if the binding is already gone. `resetTimer` should probably tolerate a null `mTimer`, and I still need to confirm that it does. A test should pin down that a simulated renderer crash on O and above triggers recovery and returns true. It should also check that repeated loads leave only one active timer and that none is running after destroy.